When the server refuses a photo comment or a thumbs-up, for example a comment with Type 0 and a message about sensitive words, the app still treats it as a success. The user should be told it failed, and a refused comment should not be lost as if it had been posted.

Right now, in both the comment-add and thumbs-up callbacks, I read "Type" from the returned JSON. Only "401" goes to the fail callback, and every other value, error codes included, calls onPhotoCommentAdded or onThumbsUpCreate. So a reply like Type 0 with a Message is reported upward as success. The cause is that the check is written as a denylist when it should be an allowlist. I keep the "401" branch as it is, since callers probably rely on that exact string to handle an expired login. I make "1" the only success value. Any other Type goes to the fail callback with member.optString("Message"). If Message is missing, optString gives an empty string, which is acceptable.

The same logic exists in another RemotePhotoDetailSource, and it needs the same fix. A test should reply to PhotoWallCommentAdd with Type 0 and a message. It should then check that the "评价失败" toast appears and that the comment text stays in comment_Et. That relies on the presenter's fail path, which probably keeps the input, but I still need to check it.